Service calls that pass user-typed text, such as a roll number containing characters like "<" or "&", need to reach the web service intact and still get the real answer back. When the service answers with a fault, for example for an unknown method, the caller should get an empty answer rather than a crash or fault text. The launcher test should also check Home's tabs only once Home has finished loading, so it passes reliably.

CRUDProcess.GetScalar takes a namespace, method name, URL, SOAP action and a list of clsParameters, and returns a string. I need to check how it puts each ParameterValue into the request. If it simply concatenates the value into the XML, a value like "<CKA & 7>" probably breaks the envelope, and the ForgotPassword call fails instead of returning its real message, "E-Mail Id Not Found.". I also need to check what happens on a SOAP fault: the caller should get "", not an exception or the fault body. The fix belongs in CRUDProcess and any request-building code that other files touch. Escaping values properly, or letting a SOAP library serialise them, is better than patching special cases one at a time. The test pins both behaviours with one parameter list: a real method with a hostile value gives the normal answer, and a method that does not exist gives an empty string.

In StartTest, the launcher test follows CheckInternetActivity to HomeActivity and checks the tab texts right away, before Home may have loaded its data. HomeTest.home already waits for a list's adapter, but only for an activity it starts itself. I'm splitting that wait into a separate loaded(home, listId) helper so both tests use the same wait instead of a second copy. The launcher test then waits on R.id.lstCategorywiseCourse before checking for "All Courses" and "My Courses".